The message source fdbMSRDDIMInactive is tied to a screening type called DDIMInteractive, which does not match what it represents. Inactive drug-disease messages should be treated as drug-disease screening, the same as fdbMSRDDIM. Otherwise code that groups or filters messages by screening type handles them wrongly.

Each FDBMessageSource constant pairs a name and ordinal with an FDBScreeningType. fdbMSRDDIM maps to FDBScreeningType.DDIM. fdbMSRDDIMInactive, position 4, maps to FDBScreeningType.DDIMInteractive. Going by the names, "Inactive" and "Interactive" seem confused, and an inactive drug-disease source still belongs to drug-disease screening. I will point it at FDBScreeningType.DDIM. The name and the value 4 stay as they are, so anything that resolves sources by name or number keeps working.

I am not adding an inactive screening type, because the source name already carries the inactive distinction. The screening type only answers which kind of screening produced the message. I still need to check whether DDIMInteractive is used anywhere else and whether it should be dropped from FDBScreeningType. I also need to check whether anything switches on it. A test should confirm that fdbMSRDDIMInactive reports DDIM, and that lookup by value 4 still returns fdbMSRDDIMInactive.